The application server's entry class starts and stops the server part by looking up a class and its methods by name at runtime. If the class or a method is renamed or moved, the compiler does not catch it, and the failure only appears at startup or shutdown. Startup and shutdown should call the server part directly, so the compiler checks the link. Behaviour at run time should stay the same.

Today `Main.start` refreshes the Spring context and then calls `serverPart("start")`. `stop` calls `serverPart("stop")`. That helper does `Class.forName("obvatia.bl.session.AppServerStarter").getMethod(method).invoke(null)` and unwraps `InvocationTargetException` so the real cause is rethrown. Its comment says the point was to keep this class from depending on the whole program at compile time. This class already imports and wires `obvatia.dal` types such as `Transaction`, `ConnectionPool` and `SchemaScriptRunner`. So it is probably compiled together with the rest of the program, and the decoupling buys little. What it costs is that a typo or rename in the class or method name only shows up as a `ClassNotFoundException` or `NoSuchMethodException` when the server runs.

I'll import `AppServerStarter` and call its static `start()` and `stop()` directly, then delete the helper. I still need to check that both methods exist, are public and static, and take no arguments. They should throw at most checked `Exception`. The catch in `start` and `stop` catches `Exception`, so it will still compile. With no reflection there is no unwrapping to do: exceptions from `AppServerStarter` reach those handlers as they are. On a failed start the code still calls `stop()` and rethrows. The warning logged on a failed stop still gets the original exception. A test should start and stop through `Main` and check that a failure inside `AppServerStarter.start` reaches the caller as the original exception.